The trip map screen (the Google Maps one) breaks on trips that are perfectly real. A trip with no transport changes, whose start point carries the icon "0", cannot be drawn. Neither can a trip whose GPS log has a timestamp in a format the screen doesn't expect. When the server can't be reached or sends back an error, the user gets no proper failure: the loading dialog can stay up indefinitely. These trips should open with their markers. A server failure should show the existing "サーバとの通信が出来ませんでした。" toast and close the loading dialog.

Three separate paths in this activity assume good input. First, the time formatter parses with dfCompact and catches ParseException. It only prints the stack trace, then goes on to format DATE1, which is probably still null at that point. An unreadable timestamp, such as one written with slashes, then likely fails right there. Second, the start and mode-change markers turn the icon value into a drawable id with getIdentifier. That returns 0 for a name with no drawable, and "0" is exactly what a trip with no transport change stores for its start icon. BitmapFactory.decodeResource with id 0 probably gives null, and createScaledBitmap on null throws. Third, the loader passes connection.PostData straight into new JSONArray. PostData likely returns null when there's no connection, and the JSONException handler only logs the error. respStatus is never set to 1, so the handler's error branch is probably never reached. Even when it is reached, it shows the toast but leaves progressDialog open.

For the timestamp, the smallest sensible behaviour is to return the original string when parsing fails. The point still gets a label, and no invented time appears. For the icon, I'll fall back to R.drawable.goal whenever getIdentifier returns 0, in both the start branch and the mode-change branch. That matches how MapDetailActivity already treats "0", and how it is being made to treat unknown names, so both map screens agree. I'd rather check the id than special-case the literal "0", because any stale or misspelled icon name would hit the same crash.

For the network, I'll treat a null body as a receive error by throwing JSONException("no response") inside the existing try. Then a null response and a malformed response go through the same catch, and that catch sets respStatus to 1. The message code that is sent stays as it is. A wrong password is a case worth thinking about: the server likely returns something that isn't a JSON array, so it should land in the same catch. In the what == 1 branch I'll dismiss progressDialog after the toast. I also need to keep the comment on msg.what accurate, since 1 really does show the toast now. MapDetailActivity is getting the equivalent null and JSONException handling in parallel, so the two screens stay consistent.

Some edge cases. A trip with an empty move list should still get its start and end markers. A GPS row whose time fails to parse should not stop the markers after it. On error, no markers should be added at all. That holds if the handler's draw path runs only for what == 0, which I should confirm.

A test should post a trip with no moves and add one GPS row whose time uses slashes. It should then open the activity and assert that the first two markers are titled 出発ポイント and 到着ポイント. Next it should change the stored password to a wrong one, reopen the screen, and assert two things: the latest toast is "サーバとの通信が出来ませんでした。" and the map has zero markers. Checking that the dialog is dismissed would be a useful addition.